On the course reading screen, pressing back, either the hardware key or the toolbar back, while the session is paused closes the screen immediately. The save prompt only appears while working. A paused session should get the same save handling so progress isn't lost. A start-work message still queued when the screen goes away should not fire afterwards.

Both back paths, the click listener passed to setBackText and onKeyDown for KEYCODE_BACK, call saveWork(true) only when isWorking is true, and otherwise call finish(). The existing comment in onKeyDown already notes that isWorking is false while paused, so a paused session skips saveWork. I could clear isPause into isWorking somewhere, but the two flags probably mean different things elsewhere. The smallest fix is to check isWorking || isPause in both places. I keep the two handlers in step and update the comment to match.

Separately, mHandler can still hold a pending SEND_START_WORK message after the activity finishes. That message would then run work logic on a dead activity. I'll add onDestroy to remove that message, with a null check on mHandler, before calling super.

A test should check that back while paused reaches saveWork in both handlers. It should also check that back when neither working nor paused still finishes, and that no SEND_START_WORK is handled after destroy.